DynamicEmojiType's getEntries hands back an untyped EntryList built through a MathUtils helper. Callers lose the element type and sibling enums do the same thing through different helpers. Callers should get a properly typed, standard list of the enum's constants, consistent across these enums.

Right now DynamicEmojiType keeps a static entries field built once at class load from values() via MathUtils.entriesOf, and getEntries returns that shared object as a raw EntryList. The list carries no element type, so callers must cast. The helpers also differ between enums: ScreenFoldMode uses a util.MathUtils.enumEntries, while others use math.MathUtils.entriesOf. I want the field and return type to be EnumEntries<DynamicEmojiType>, built with Kotlin's EnumEntriesKt.enumEntries(values()), and the EntryList and MathUtils imports dropped.

I keep the build-once, same-object contract from the doc comment rather than returning a fresh list each call. The same edit applies to ZmMeetingUIMode, ArrowDirection, ZmPreCreateRadioEnum, ZmBOFragmentHideEnum, ScreenFoldMode and probably other enums. Callers that cast EntryList probably need a look. A test should check that getEntries matches values() in order and returns the identical instance on repeated calls.